On the home screen, several shortcut tiles do nothing when tapped. Affected tiles include new cloud store, new brand, new project, new employee, scan-to-verify, enter-code-to-verify, billing, refund orders and project management, and this holds across the roles that see them. The to-do section also shows only pending refunds. Appointments waiting to be arranged and the other pending count from the same to-do response never appear, so a manager with open appointments sees the empty message. Every tile should open its screen. The to-do list should show all three kinds of pending item and fall back to the empty message only when none are pending.

The grid tiles in NewHomeContract's adapters wire their clicks through ARouterUtils.navigation with paths such as "/addStore/addCloudStore", "/mine/addBrand", "/project/addProject", "/mine/addEmployee", "/operation/operationRefundOrderList", "/operation/scanAuth", "/operation/inputAuthCode", "/operation/bill" and "/project/projectList". The screens these tiles should reach are probably registered under other paths, so a tap resolves to no route and nothing opens. The screens are ScanCodeActivity, ServiceCodeAuthActivity, BillActivity, AddStaffEditActivity, CommodityManagementActivity, InsertBrandActivity, NewProjectActivity and IndependentStoreSettledActivity. The vip and reservation tiles already work, which fits the idea that only these paths are stale. The same paths are repeated in several role branches: the boss grid, the store-level branches and the manager's operation grid. Each copy has to be fixed, not just the first one.

I'll point each tile at the route its target actually declares. The new routes are "/mine/brandInsert", "/mine/newproject", "/mine/addstaff", "/mine/refunOrderdlist", "/service/scanCode", "/order/serviceCodeAuth", "/mine/bill" and "/mine/commoditymanagement". I still need to confirm each one against the target's route annotation, because a single misspelling silently repeats the original failure. The new-cloud-store tile is different. IndependentStoreSettledActivity sits in the login package and probably has no route of its own. It also needs a "type" extra, and here the value is 2. So I'll start it with an explicit Intent from mContext rather than invent a route for it. That means importing Intent and the activity class. I'll keep ARouter everywhere else so the grid stays consistent.

The to-do section has a separate gap. initTodoEventsAdapter reads only getRefundCount. It shows the empty layout when the entity is null or the refund count is 0, and otherwise builds at most one type-3 row. The bind code already handles types 1 and 2, with the appointment icon and "待安排的预约单" text for type 1. So a store with pending appointments but no refunds sees "no items". The fix is to read getPendingCount and getConscriptionCount as well. The empty branch should apply when data is null or all three counts are 0. Java's precedence groups the three && terms together under the ||, which is the grouping I want. Each count above 0 then adds a row in the order 1, 2, 3. I need to check that TodoEventEntity really exposes those two getters and that the backend fills them.

On edge cases: a null entity still short-circuits before any getter is called. A mix of zero and positive counts produces exactly the rows for the positive ones. The comments that describe the refund-only behaviour in onBindViewHolder and on getTodoEvents become wrong, so they go. The comment on the empty check gets rewritten to describe the three-count rule, and it still notes the existing negative-count case.

Other parts move alongside this. MainActivity now opens the home highlight guide on first entry, and it picks the workbench and mine tabs of whichever bottom bar is visible. HighlightTest follows that flow from login. Neither touches this adapter, but the home screen's first load now passes through the guide, so tests that wait on home content have to allow for it.

For tests, the strongest check taps every tile of the home grid in turn and records the class of the activity that opens. For the store manager that is ScanCodeActivity, ServiceCodeAuthActivity, BillActivity, VipListActivity, AddStaffEditActivity, AppointmentActivity twice, and CommodityManagementActivity. For the boss it is IndependentStoreSettledActivity, InsertBrandActivity, NewProjectActivity and AddStaffEditActivity. That pins both the routes and their order. The manager's wait should also change from the refund line to the pending-appointment line, "您有1笔待处理预约单". That proves the pending count now reaches the screen. The existing check that the reservation tile passes type 0 should stay.